The login dialog's buttons set their action commands as bare string literals ("OK" and "Cancel"). These must match what the shared dialog action handling compares against, so a typo or rename on either side silently breaks the buttons. The commands should come from one shared definition, consistently across the CTI dialogs.

Right now CTILoginDialog gives the login button the command "OK" and the cancel button "Cancel", as literals, then wires both to getActionListener() from AbstractCTIDialog. The listener probably decides between confirm and dismiss by comparing the command string, so the literals here have to match a literal somewhere else. CTITransferDialog repeats the same pair, and the applet does the same with its "Login", "Ready" and similar labels, where only a comment ties them to CTIAppletControl. I'll use the OK_ACTION and CANCEL_ACTION constants that the dialogs reach through AbstractCTIDialog. That keeps the wiring in one place. I'm not adding per-dialog constants or switching to separate listeners.

The values have to stay exactly "OK" and "Cancel". I still need to confirm that the listener compares against these same constants, or against identical strings. The transfer dialog gets the same treatment. A test should fire each button's action command through the dialog's listener and check that login confirms and cancel dismisses.